Across the Apollo adapter files, the Adapter interface is imported under the alias b_2, and every adapter declares itself as b_2<Something>. The alias is unclear and makes the adapters harder to read and grep. Each adapter should name Apollo's Adapter directly.

Right now AssetsPayloadErrorType_ResponseAdapter, like its sibling adapters in both the generated type adapter package and app.graphql.adapter and app.adapters, imports com.apollographql.apollo3.api.Adapter as b_2 and implements b_2<AssetsPayloadErrorType>. The alias adds nothing. Nothing in these files defines another Adapter that would clash. Readers have to mentally map b_2 back to Adapter, and searching for implementations of Adapter misses these objects. I'll drop the alias from the import and write Adapter<AssetsPayloadErrorType> in the supertype. Behaviour stays identical, because the aliased type is the same one.

The same edit has to go into every file that uses the b_2 alias, or the naming stays inconsistent. Before I remove the alias anywhere, I need to check that no other b_2 usage remains in that file, and that no local Adapter symbol gets shadowed. No new tests are needed. A clean compile of all adapter files is the real check, along with a search that turns up no remaining b_2 references.